In the activity that builds the notification dialogs, the local variable holding the display density has an unclear name, pigsus. It is used in two places to size the rounded dialog corners, and a nearby comment has to explain what it is. Sibling activities have the same problem with misleading names such as colorCode, radius, strokeWidth and flagPx for the same value. The value should be named for what it is, consistently across these activities, so readers can follow the corner-radius math without guessing. Dialog appearance and behaviour must stay exactly as they are.

In this activity the alert dialog is built twice: once inside the switch case that ends with showNotification(), and once in a later method. Both follow the same steps. They call builder.create(), make a GradientDrawable, and read getDisplayMetrics().density cast to int into a local called pigsus. Then they set the fill colour, set the corner radius to 10 * pigsus, apply the DialogAnimation style, make the decor view transparent, install the drawable as the window background, make the dialog non-cancellable, and show it. The only issue is the name. pigsus says nothing about the value. The comment above the first block already has to explain that "pigsus is the display density", which shows the name isn't carrying its meaning.

The fix is to rename the local to density in both places and update that comment to match. The sibling activities use the same pattern under names that actively mislead. colorCode suggests a colour, strokeWidth suggests a stroke, radius is really the multiplier and not the radius, and flagPx is unclear. So I'm giving them all the same name, density. The code also suggests a bigger option: the rounded-dialog setup is copied in both places here and in every sibling, so it could become one shared helper. I'm holding back on that. It would touch each activity's resource-lookup method (some use getResourceId, others getResId) and mix structural change into what should be a pure rename. I'm also leaving the long single-line statement in the first block alone, for the same reason.

The behaviour stays the same, so the edge cases stay too. Density is still truncated before multiplying, so 2.75 gives 2 and a 20 px radius, as the comment says. Elsewhere a density below 1 gives 0, which makes the corners square. The rename changes none of that. Before renaming, I still need to check that nothing else named density is already in scope in either block of this activity, such as a field or another local in the same switch, because that would either fail to compile or quietly shadow something. The same check applies to each sibling file.

A test for this should pin the behaviour, not the name. With display density mocked to 2.75, the dialog background should be a GradientDrawable with a 20 px corner radius. At density 2.0 it should also be 20 px. The dialog should still be non-cancellable both on touch outside and on back. If there is an existing check like that, it should pass unchanged.